When a new player buys a station's ticket in the town ticket shop, that station's ekiben still cannot be made. The make view stays empty, so the player can't turn bought ingredients into a bento to sell. Owning a ticket should unlock every ekiben of its station for making.

Right now the SHOP_KIPPU branch of the purchase switch in MachiTopViewController only records PrefDAO.setHasTicket for the station id. Whatever drives the make list's content per cooking method probably looks at an ekiben-created flag per product, so buying a ticket leaves that list empty. The simplest fix is to unlock at purchase time. I'll fetch ProductCSV.getInstance(mActivity).getAll(), walk the SparseArray, and call PrefDAO.setEkibenCreated with the key of every product whose getStationId() equals the ticket id. Doing it here, not by checking tickets inside the make view, keeps the flag as the single source the make and zukan views already read. It also covers every cooking method at once, since it walks every product of the station.

I need a ProductCSV import. Stations with no ticket must stay locked. The test should pin that down. After buying the Tokyo ticket, each method page should list the matching Tokyo ekiben, and the Omiya page should stay empty. The test should also cover making one, selling it, and the zukan count.